On the after-sales application screen, a user can raise an item's return quantity with "+" and then tap "全选" (select all). Selecting all must not reset that quantity. Nothing currently guards this, so a regression could silently change what the user asked to return.

The after-sales flow is already covered by a test that opens an order's "售后" entry from the orders page and checks the details screen. What is missing is a check on how the goods list in `rv_goods_list` interacts with the select-all control. "全选" probably rebinds or refreshes every row. If it does, it could overwrite the per-item count in `et_item_cart_num` with a default. That handler still needs a look, but the expected behaviour is clear: selection state and quantity are independent. I am only adding a test, no production code.

I reuse the existing helpers. `Orders.signIn`, `Orders.order(23, 3, true)`, `getConfirm` for the order_sn, and the `MineOrderActivityTest` tap helpers get me to `AfterSalesActivity` the same way the other test does. In the first row I tap "+" once, then tap "全选" on the decor view and let the host run. Asserting the text equals "2" checks that the quantity survives the refresh.